The notification builder code has some clutter that makes it misleading to read. There are redundant parentheses around `new` expressions, and a block computes a hash of the `sound` value and then throws it away. The code should read plainly, and notification behaviour should stay exactly the same.

In the notification helper, the builder is created as `(new NotificationCompat.Builder(ctx))`. The `BigTextStyle` is wrapped the same way. In Java the member access already binds to the constructed object, so those parentheses add nothing. There is also a guard: when `sound` is not empty, it calls `sound.toLowerCase().hashCode()` and discards the result. That suggests sound selection exists when it does not. The comment that follows already says `DEFAULT_ALL` turns on default sound, vibration and lights whatever `sound` was passed. Since the lowercasing and hash have no side effects I can rely on, removing the block changes nothing observable.

I'm keeping `setDefaults(Notification.DEFAULT_ALL)` as it is, not wiring up real per-sound handling, because that would be a behaviour change beyond this cleanup. The same parenthesised `new` pattern appears in `PushRegistrar` around `RequestParams`, so I'll tidy that too. There is nothing new to test. Existing notification tests should still see the same title, text, style and defaults.